Tests built on the shared app test base leak state from one test to the next. EventBus keeps its default instance in a static field, so subscribers registered by an earlier test's app survive into later tests. The phone host is also never shut down after a test. Each test should start from a clean bus and leave nothing open behind it.

Today the setup resets ARouter before each test. It uses reflection to set a boolean static field to false on ARouter and one more router class, then calls Warehouse.clear. EventBus has the same problem but nothing resets it: its defaultInstance static still holds the bus from an earlier test's Application, subscribers included. Events can then reach objects from a dead app. I will null out that field by reflection in the same method, so the next EventBus.getDefault() builds a fresh bus. Unregistering every subscriber instead would mean tracking them, and swapping the whole instance is simpler. The method's doc comment needs updating to cover both libraries.

Teardown only stops the server. I will call phone.close() before server.stop(), so the device side shuts down while the stubs can still answer any last requests. Some tests in other files probably need to skip when their endpoint is not stubbed, as ClaimCategoryCouponTest now does with assumeServed. A test should check that two tests in a row do not share a bus or deliver events to the earlier test's app.